The nullability markers on the HTTP API request classes and their reply beans come from an unclear package (`rf.e_2`, `rf.f_2`). IDEs, Kotlin callers and static analysis do not recognise them as nullability contracts, so the non-null guarantees on API paths, builder returns and bean getters go unchecked. They should be expressed in a standard form that tooling understands.

In VersionUpdateApi, getApi, the bean's download_url, version and version_note fields, and their getters all carry `@e_2`, imported from `rf`. The usage pattern across the sibling request classes shows that `e_2` means "never null" and `f_2` means "may be null". `f_2` appears on UpdateImageApi's image and SendPhoneMessageApi's mobile. Because these names mean nothing to tooling, Kotlin treats the types as platform types and lint cannot warn. I am swapping `e_2` for JetBrains' `NotNull` and `f_2` for `Nullable`, one to one. That keeps the meaning the code already states. I am not choosing androidx annotations or dropping the markers, because JetBrains' set maps directly onto both existing forms.

Runtime behaviour stays the same. The bean constructor still sets every String field, for example download_url to "", so the not-null claim holds. The rest of the api package needs the same change. After that I will check whether anything still imports from `rf` and whether the annotations artifact is on the compile classpath. A test is not really needed. A clean compile plus a Kotlin caller seeing non-null String from getDownloadUrl would confirm it.